Several Robolectric tests open another user's profile, and TimeLineFragment3Test is one of them. Each test does it its own way: it builds the intent with targetId and targetName, starts OtherPersonalActivity, and then settles. Other tests repeat the same boilerplate for a game's detail page and for MaterialDialog confirmation. The repetition is noisy and drifts between tests. The wanted outcome is one shared way to open these screens, so the tests stay short and consistent.

Today someoneElsesTimelineIsHis builds an Intent from RuntimeEnvironment.getApplication() for OtherPersonalActivity, with targetId 4 and targetName "夜猫子". It runs Robolectric.buildActivity(...).setup().visible() and then calls AppRun.settle(1500). Only after that does it click rl_other_timeline. GameListTabFragmentTest and PsnInfoActivityTest do the same job differently, through UIHelper.showOtherPersonalActivity on a host Activity followed by AppRun.follow. The profile under test therefore comes up in slightly different ways from test to test.

I'll give the profile activity's own test class a static open(targetId, targetName) helper that returns the settled activity. Every caller uses it, and I do the same for GameDetailActivityTest.open(gameId). Keeping the helper beside the activity's tests, rather than in AppRun, puts the knowledge of that activity's extras in one place. This file then only needs the OtherPersonalActivityTest import. It drops OtherPersonalActivity and RuntimeEnvironment, and it probably still needs Robolectric for MainActivity. The helper has to do everything the removed lines did: pass both extras, make the activity visible, and settle. If it skips any of that, the click on rl_other_timeline and the "他的" assertions will fail. The alongside cleanups are a shared AppRun.confirm() for dialogs and a shared text helper.